The note editor and several other screens load item, activity and shop images through a class with an opaque name, `g_2`, whose single-letter methods (`a().a(url, view)`) say nothing about what they do. Nobody can read these calls or maintain them without guessing which method is which. I want every such call site to go through the image library's public, documented API, with the same behaviour as today: the same URLs, including local `file://` paths, go into the same views. This should make image loading readable and open to safe change and upgrades.

In `NoteEditorActivity`, the item preview fills `itemImageView` in five branches, all through `g_2.a().a(...)`. A regular item builds a URL and stores it in `iamgeUrl`. A proxy item prefixes `config_img_url` plus "/n1/" to its URL. An `ActivityItem` uses its logo URL. A `File` is passed as "file://" plus its absolute path. A plain `String` is passed as is. From how it is used, `g_2.a()` is probably the image loader's singleton and the second `a` is its display-into-view call, but the naming makes that unclear, so every reader has to work it out again.

I will import the Universal Image Loader `ImageLoader` and change each call to `ImageLoader.getInstance().displayImage(uri, view)`. I will not add a local wrapper. The library's own names already explain the call, and other call sites across the project are moving to the same API: the adapters, the side menu, the shop fragments and the menu panels. In those places `f_2().b(true).c(true).a()` becomes `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. The one call in `ShopLoadCallback` that takes a listener and no view becomes `loadImage`. Every call site has to switch at the same time so the build stays consistent. Files I can't see from here still need a look for any leftover `g_2`, `d_2` or `f_2` imports.

Arguments and their order stay the same, so the URL building and the visibility handling for `bgDescription` and the title and price views do not change. The "file://" scheme is what the library expects for local files. A test should open the editor with one of each item type: a regular item, a proxy item, an activity item, a local file and a string URL. It should check that each one shows its image in `itemImageView`, with the local file case given the most attention.